The hand-written PeriodTimeSerializer declares a local `descriptor` in both deserialize and serialize that just shadows the object's own `descriptor` property. It is redundant noise and probably draws a shadowing warning. Remove it without changing serialization behaviour.

In both deserialize and serialize, PeriodTimeSerializer starts by binding `val descriptor = descriptor`. That local has the same name as the object's own property and holds the same value. It is then passed to beginStructure and probably used by the later element calls. The binding caches nothing useful and shadows the member. The compiler probably warns about it, and a reader may wonder whether a different descriptor is meant.

I will delete the two local bindings and keep the rest as it is. Every later use of `descriptor` then resolves to the object property, which is the same value, so the behaviour does not change. Renaming the local instead would keep pointless indirection. The tests that matter are the existing round-trip ones. They should show that an empty period still serializes as an empty object and that missing begin or end still deserialize to their defaults.